Most of the item ID fields in ItemIds carry meaningless names such as code07 or code31, so nobody can tell which item a field stands for without tracing it back to its slot in the raw value pool. This makes the class hard to read and easy to misuse. The comments inside the static block also refer to items by these opaque names. I want every field whose item is known renamed after that item, with the comments updated to match, and with no change to any value or behaviour.

Today ItemIds declares a long run of public static final int fields named code01 to code36. None of them are compile-time constants. The static block assigns each one exactly once from rawValues, and later blocks build int arrays from the same pool. The names say nothing about what the values mean. A few comments show what some of them are: code13 shares 2552 with slot 0 of one table, and code30 shares 11978 with a slot of amuletsOfGlory. Anyone reading or calling the class has to work backwards from pool indices.

The fix is a pure rename. I give each identified field a descriptive name: varrockTeleportTablet, houseTeleportTablet, braceletOfSlaughter, toxicBlowpipe, enchantedGem, the craw's bow pair, litBugLantern, the teleport tablets, ringOfDueling8, dustyKey, the three salve amulet variants, earmuffs, tuna, ringOfWealth5, the bracelet of ethereum pair, nosePeg, revenantEther, amuletOfGlory6 and amuletOfGloryUncharged, antiDragonShield, iceCooler, dramenStaff, zulrahsScales, toxicBlowpipeEmpty, shantayPass and mirrorShield. The rawValues index behind each name stays exactly as it is. Only the identifier changes, in both the declaration and the assignment. The relative order of the declarations and of the assignments also stays put, so the rename is easy to check. A cleaner alternative would be to reorder the fields alphabetically or by index, but that would mix a reshuffle into a rename and make review harder. The comment in the static block already says assignment order does not matter.

I am leaving code14, code10, code15 and code29 alone. code14 is read from rawValues[6], and the block comment lists that entry as 0, so it is probably not a real item ID. For the other three I cannot yet say with confidence which item they are. Giving them a plausible but wrong name would be worse than keeping the opaque one. They can be renamed later, once someone identifies them.

The comments that name fields have to follow. The note on the first table's slot 0 becomes ringOfDueling8. The amuletsOfGlory note becomes amuletOfGlory6. The salve table comment lists salveAmuletEi, salveAmuletI and salveAmulet in that order, which matches rawValues 27, 15 and 25. The last table's slot 0 note becomes ringOfWealth5. The salve comment grows past the line width, so I wrap it.

Since these are public fields, any caller that uses the old names would break. I still need to search the project for references to the renamed code names. I expect no other source files need editing, but that has to be confirmed before I rely on it. Because the fields are not constants, their values were never inlined into other classes, so there is no stale inlined value to worry about. A reflective lookup by field name would still break, though, and is worth searching for.

A test should pin down that each renamed field still holds the value of its original pool slot. At minimum it should check the two values stated in comments: ringOfDueling8 is 2552 and amuletOfGlory6 is 11978. It should also check that the arrays built from the same pool entries are unchanged. For example, the salve table's three entries should equal salveAmuletEi, salveAmuletI and salveAmulet in that order, and the last table's slot 0 should equal ringOfWealth5. That confirms the rename did not move any index.